Activity-put entries whose show type is neither suspension nor in-screen (for example "popup") produce no view at all. They should appear in the screen the same way in-screen entries do. Views built from a sign should also handle clicks using that sign, so red-packet taps send the right sign to login.

Today getViewByEntryShowType in ActivityPutFactory switches on the entry show type. Suspension gets a FloatImageStyleView, and "in_screen" gets a RedPacketStyleView or a DialogStyleView depending on RedPacketUtil.checkRedPacket. Any other value matches no case and leaves the view null, so nothing is added to the parent. I could add each known type by name, but unknown types should not be dropped silently. Adding a default label next to "in_screen" treats every non-suspension type as in-screen. I also need to update the method's doc comment to match.

The sign constructors of the three style views store the sign but do not set itemClickAction with it. I'll build the matching click action from the context and sign there. While in FloatImageStyleView, its attrs constructor passes null instead of attrs, so I'll fix that too. In the tests, one checks that clicking the red packet records "s" as LoginUtil.lastSign. Another routes a "popup" entry and checks that a DialogStyleView is added to a fresh parent.